Several grids and web views make their selector or background transparent by passing the bare literal 0 as a colour. Readers have to work out that 0 means fully transparent ARGB, and some places even add comments to explain it. The intent should be obvious from the code itself, with no change in behaviour.

In HealthPledgeDialog the grid's selector is built as new ColorDrawable(0). The comment above it says a transparent selector is meant, so the press highlight is hidden and the chosen spec is drawn from the bean's selected flag. The same magic 0 shows up in other grid setups and in several WebView setBackgroundColor calls. Color.TRANSPARENT is the framework's named constant for ARGB 0x00000000, so swapping it in keeps the int identical and rendering unchanged. I prefer it to a local constant or a shared helper because it is the standard name and needs nothing new.

This file has to import android.graphics.Color. Each of the other touched files needs that import too if it does not already have it. The comments that explain "0 is transparent" could probably be trimmed afterwards. No new test is needed, since the value passed to the drawable is the same. A quick check that the selection highlight still looks the same is enough.